The walking code that carries the player from leg 8 to leg 9 is very hard to read. It refers to the world screen, the current screen, the player's health, the popup menu, the stop flag, the current map id and the request sender through long, unreadable identifiers that say nothing about what they hold. That makes the abort rules, the wait-for-map logic and the final travel request hard to check or change safely. Every reference should read by what it means, across this walker and the sibling walkers that share the same fields. Behaviour must stay exactly the same.

Leg8To9Walker steps one tile at a time toward each waypoint. It shifts the player's stored position right by 4 to get tile coordinates and shifts each step back left by 4 before asking the world screen to walk there. It aborts and clears running when there is no live session, when the world screen is not the current screen, or when a player field drops below 10. It also aborts when a global flag is set. On its periodic batch check it reads skillRunFlag. If that is not 1, it triggers a position resync, pauses 10 ms and waits up to 8000 ms for state 8, polling a map value every 300 ms. It then spins in 100 ms sleeps until the world screen and local player exist and the world screen is current. In run it closes a popup and walks the waypoints. If it ends within Manhattan distance 2 of (45, 2), it closes the popup again, sends a travel request with 9, 28, 98, waits for state 9 and starts the next leg's action.

None of that is visible from the code today. Every one of these references goes through identifiers that are long strings of similar-looking characters, so the same field appears dozens of times under the same unreadable name. You cannot tell at a glance that the "< 10" check is about health, or that the value compared in waitForState is a map id.

I'll give each referenced member a name that states its role. The holder becomes AppCanvas, with worldScreen, currentScreen and popupMenu. The player field becomes health, and the flag becomes WalkStopFlag.stopWalking. The map value becomes CurrentMap.mapId. The resync and sleep helpers become PositionSync.resyncPosition and PositionSync.pause. The sender becomes RequestSender.getInstance().travel, and the follow-up action becomes NextLegAction. I could instead leave the identifiers and add comments, but the comments would drift and the call sites would stay unreadable. I also can't rename only inside this class, because these are shared declarations. WalkerThread, Walker and PathWalker read the same fields and call the same helpers, so the rename has to land everywhere at once. The declaring classes probably change in the same step. I'll do it as a symbol-aware rename so every use follows its declaration, and then check for leftover references in files I haven't touched by hand.

This is a pure rename, so the logic has to stay identical. The same comparisons (health below 10, Manhattan distance at most 2, skillRunFlag not equal to 1), the same 10, 100, 300 and 1000 ms sleeps, the same 8000 ms budget and the same travel arguments all stay. The two unbounded readiness loops stay as they are, and so does the fact that a waypoint is skipped rather than waited for when the screen isn't ready. So does the asymmetry where a timeout in waitForState returns without clearing running. I'm not touching any of that here.

One thing to watch: the identifiers for the world screen and the current screen are built from the same few look-alike characters. I have to map each occurrence correctly, or the "is the world screen current" test will silently compare a screen with itself. The same care applies to the method names: the resync call and the 100 ms sleep share a class, and the resync and travel methods shared one unreadable name before.

For verification, the project must compile with no remaining references to the old names. A test should pin down the abort conditions using a stubbed world screen: a non-current screen, health 9 versus 10, and the stop flag. It should also confirm that waitForState returns true as soon as the map id matches and false after the 8000 ms window. That shows the renamed fields still point at the same state as before.